The discard request handler in DiscardAsynTask uses throwaway local names like `aa` and `jj` for the response stream and the parsed JSON reply. This makes the code hard to read and maintain. The same kind of cryptic names appears in several other network and service classes. The names should say what each value holds, and behaviour should stay exactly as it is.

In doInBackground, the response from FirebasePerfHttpClient.execute is read through a stream held in `aa`. That stream is wrapped in an InputStreamReader and a BufferedReader. Only the first line is read, and then the reader is closed and the connection manager is shut down. That line is parsed into `jj`, and if `aa` is non-null the "msg" field is logged. The names say nothing about what the values are. That is the whole problem here. I rename them to `inputStream` and `responseJson` and leave the logic alone: the single-line read, the JSONException when "msg" is missing, and the null check that comes after the parse. Those quirks stay as they are, because changing them is outside a pure rename.

The same cleanup is going into UpdateClient, Vision2, UploadServices and MyIntentService, so the names there stay consistent with these. I should check that no other use of `aa` or `jj` remains further down in this method. Since this is a rename only, the existing behaviour is what a test should hold fixed. A single-line JSON reply with "msg" gets logged. A reply without "msg" raises a JSONException that is caught.